Some Kotlin and Java code in the local-file screens has leftover style noise. There is a stray trailing semicolon in `initSwipe`, and there are also redundant parentheses, unused imports and needless `Outer.this` qualifiers. IDE lint flags all of these. They should be tidied up with no change in behaviour, so the files read cleanly and the warnings go away.

In `LocalFileFragment.initSwipe`, the call that looks up the `SuperSwipeRefreshLayout` and passes the inflated header to `setHeaderView` ends in a semicolon. Kotlin does not need it, and the other statements in that method do without one. The same kind of cleanup belongs elsewhere in this pass: a trailing semicolon in `ProblemAdapter.setOnItemClickListener`, an unused `Drawable` import there, and parentheses around `newFile` in the view model.

In the Java activities, `LocalFileActivity.this` and the similar qualifiers appear where the call sits directly in an activity method, so plain `this` names the same instance. I need to be careful in `LocalImageAlbumActivity`. The `Intent` there is built inside a lambda passed to `setOnItemClickListener`. In a Java lambda, `this` still refers to the enclosing activity, so the replacement holds. It would not hold inside an anonymous inner class, and I should check any similar spot before changing it.

None of this changes behaviour, so no new test is needed. A build plus a quick check that pull-to-refresh still shows its header is enough.